The app's dependency graph sets up the remote-config chain in a way nobody can follow. The shared base-URL holder, the config HTTP client, the fetcher, the cache and the parser are all built from unclear, number-tagged constructs. The config data source is typed as a DNS class, and the video-player and storefront config providers depend on that type. Each consumer also creates its own config parser.

The wiring should read clearly and be properly typed. One base-URL holder must be shared by the API kit and the config client, config should be cached after the first fetch, and all consumers should use one parser. This matters because a mistake here silently splits the base URL or breaks config loading for the player and storefront.

In the graph today, `inMemoryDynamicBaseUrlRepo` is built as `EventDefinition(2)`. In the `init` block the config chain is then assembled from pieces whose names say nothing about their role: a `CloseBarrier` around the repo, a Ktor client whose configure lambda is an unclear `DiskLruCache$$ExternalSyntheticLambda0(18, ...)`, and a fetcher that is `WriterJob(7, configUrl, client)`. A `TransformShader` with `shader = null` serves as the cache. All of it is wrapped into `LfvpDns(21, UiApplier(...))`, and that is what `configDataSource` is typed as. Separately, `LfvpConfigParserKt$$ExternalSyntheticLambda0()` is instantiated fresh for the init chain, for the download setup, and for `StreamzVideoPlayerConfigProvider`.

The comment above the repo says the same instance must reach `LfvpKitModule` and the config client. The current wiring enforces that only by passing the object through a barrier wrapper whose purpose is unclear. Nothing in the types expresses it, so it is easy to break without noticing. The integer tags on the constructors are the other problem: a reader can't tell what `21` or `7` select.

I'll give each role a real type. The repo becomes `InMemoryDynamicBaseUrlRepo()`. The config client comes from `KtorFactory.create` with `DynamicBaseUrlPlugin` installed and `baseUrlProvider` pointed at that same repo instance. The fetcher becomes `LfvpConfigFetcher(configUrl, client, inMemoryDynamicBaseUrlRepo)`. The data source becomes `StreamzConfigDataSource(LfvpConfigDataSource(configFetcher, ::parseLfvpConfig))`, which I expect to hold the parsed config in memory after the first fetch. I could keep the barrier-style wrapper and just rename it, but then the shared-holder rule would still depend on convention. Referencing the one property from both the plugin and the fetcher makes the sharing visible at the call site. `configUrl` still comes from `urlForConfig(ServerEnvRepo(sharedPrefs!!))`, and I'm updating the doc comment to describe the new chain.

For the parser, a single private `streamzConfigParser` of type `(String) -> StreamzConfig` turns JSON text into a `JSONObject`, runs `parseLfvpConfig`, and wraps the resulting `lfvpConfig` in `StreamzConfig`. The download setup and `StreamzVideoPlayerConfigProvider` will both use it instead of each creating a parser. One edge case: it is a property declared after the `init` block. Kotlin initializes properties in declaration order, so I need to check that every use of it runs after construction, inside a lazy block or a function. If any use runs during initialization, it would see null.

Because `configDataSource` changes type, both `StreamzVideoPlayerConfigProvider` and `StreamzConfigProvider` need their constructor parameter switched to `StreamzConfigDataSource`. Their `fetchConfig(true).map { ... }` usage should carry over, and I'll confirm that on the new type. While in the storefront provider, the `Config` argument it builds has to match the name the storefront API expects, which is `imageOrientation`. In the player provider, `VideoPlayerViewConfig` can take `updateIntervalSeconds` positionally. Any other place that still constructs `EventDefinition`, `CloseBarrier` or `LfvpDns` for this purpose probably needs a look too.

A test should pin down three things. First, the Ktor client's `DynamicBaseUrlPlugin` and the `LfvpConfigFetcher` receive the very same `InMemoryDynamicBaseUrlRepo` instance that goes to `LfvpKitModule`. Second, `streamzConfigParser` turns a representative config JSON string into a `StreamzConfig` whose `lfvpConfig` matches what `parseLfvpConfig` returns for the same input. Third, calling `fetchConfig(true)` twice on the data source hits the fetcher only once, if the data source does cache as I expect.